The email list field in the notification dialogs shows each address as a removable chip, but nothing checks that the chips and the field's value agree. If they drift apart, a user can remove an address that still gets saved, or see a chip for an address that isn't in the value. Listeners such as dialog binders also depend on one value-change event per edit. I want this covered: setting a value, adding an address and removing one through its chip should each keep the chips and the value matching and each fire exactly one change.

EmailListField sits beside MultiStringTextField in the common UI package. As I understand it, it holds a set of strings and draws one TagLayout per address, each with a button that removes it. Its value can change in three ways: setValue from a binder, addString from typing, and a click on a chip's button. Each path probably updates the set and the chips separately, so they can fall out of step. Nothing in CommonDialogsTest checks this directly. The existing notification test only looks at the saved emails after a dialog save.

I'll add a focused test on a bare EmailListField instead of going through the notification dialog again. That keeps the dialog, the monitor service and the save flow out of it. The test calls setValue with a set holding one address and checks that exactly one chip shows it. Then it calls addString for a second address and clicks the remove button on the first address's chip. I find that chip by its value rather than its position, since a set has no fixed order. The final value must be the set with only the second address.

A value-change listener records every event. I expect three events, one per operation, so the test will catch an edit that fires twice or not at all. Set.of gives an immutable set, so this also shows the field copies the value rather than changing the caller's set. I can use the existing find and _get helpers, and I need imports for ArrayList, Set, Collectors and EmailListField.